The home site item binding implementation no longer lines up with the fields of its base class, HomeSiteItemBinding. The site and click handler it stores and reads back use the old field names, which probably stops the build. Setting a site or click handler should again reach the bound views, and the class should follow the base class's field naming.

Right now setSite writes this.site and sets dirty bit 0x1. setClickHandler writes this.clickListener and sets bit 0x2. executeBindings reads both fields into the locals site and clickHandler before working out siteName and siteSubtitle. The base class fields appear to have moved to the m-prefixed style. The sibling binding implementations are moving the same way, for example mClickListener and mText. So these references probably now point at fields that no longer exist.

I could add alias fields to the base class, but that leaves two copies of the same state and only one of them would trigger a rebind. Instead I point the two setters and the two reads in executeBindings at mSite and mClickListener. The setter signatures, the local names and the dirty-flag bits stay the same, so the rebind logic does not change. One thing still needs a look. SiteItemBindingBase names its handler mClickHandler, so I need to confirm that HomeSiteItemBinding really declares mClickListener. A test should set a site and a handler, run executePendingBindings, and check that the name and subtitle appear and that a click reaches the handler. It should also cover a null site and a null handler.